The Google Fit settings screen no longer builds against the current project. It refers to views through names that don't match its layout. It pulls its resources from a third-party web-view library's package rather than the app's own. Its database and event-message imports point at packages that don't exist in this project. The screen should compile again and behave as before. That means showing the toolbar, hiding the loading view, applying theme colours, and switching the connect button and status texts between the authorized and unauthorized states.

Right now GoogleFitActivity reaches into its view binding through single-letter fields. mBind.b is the included toolbar, with b.a, b.c and b.d inside it. mBind.d is the loading view, mBind.c the root, mBind.e and mBind.f the two text views, and mBind.a the connect button. View binding generates field names from the view ids in the layout. The layout for ActivityGoogleFitBinding probably uses descriptive ids, so these letter fields don't resolve. The file is also hard to read, because you can't tell from mBind.e which text it is recolouring. The other screens in this group (PregnancyRemindActivity, PhysiologyGoalsSettingActivity, AutomaticPlanningAddPointActivity) have the same problem and get the same treatment. That makes me fairly confident the generated names follow the ids: includeToolbar with title, container and backImage; loadingLayout; rootLayout; tvGoogleFit; tvGoogleFitState; connectLayout.

The imports are the other half of the breakage. The file imports R from com.just.agentweb, a library package, so any drawable or id lookups it makes are tied to the wrong resource class. It needs com.dradanor.orunningplus.R. EventMessage comes from an events package, but the neighbouring files import it from event. RealmDatabase is imported from a database package that probably doesn't exist here.

For RealmDatabase I have two options. I could rewrite every use to Realm, or I could import io.realm.kotlin.Realm under the alias RealmDatabase. The alias leaves the body of the class untouched wherever it names RealmDatabase. That keeps this change a pure fix of names and imports, with no behavioural edits mixed in. I'll still need to check that the calls made through that name actually exist on the Realm type.

I'm not changing any logic. initView still sets up the toolbar, calls refreshAuthorizeView, and hides the loading view before any theme colour is applied. The theme branch still applies only when globalTextColor is non-null. The toolbar title and container are recoloured unless the theme is "white" and the skin is coloured. Both text views get grayTextColor. The root gets a left-to-right gradient only when there are exactly two background colours; otherwise it uses the first colour. The back image tint still falls back as before, including when navImageColor is null. In refreshAuthorizeView, the authorized branch still sets the completed tip, the grey button background, the disconnect label, the success state, and a GoogleFitClickListener with mode 1. The unauthorized branch still sets mode 0, the privacy-quit background and the not-connected state. One thing to watch is that each old letter lands on the right new name. Swapping tvGoogleFit and tvGoogleFitState would compile fine but would put the tip and the state text in the wrong places.

Beyond this file, GoogleFitClickListener and anything else that touches this binding probably use the same letter fields and will need the same renames. The layout ids should be checked against the names I pick, especially inside the included toolbar layout. I also have to confirm that DrawableIds and StringResources still resolve once R comes from the app package.

The most important test is that the project compiles. After that, I'd open the screen in both authorization states. The connect button label, its background and the status text should match the state, and tapping the button should pass mode 1 when access is granted and mode 0 when it isn't. A themed run should show the toolbar title, toolbar background and back icon recoloured, and the gradient or flat background on the root view. The loading view should stay hidden throughout.